The scroll-aware floating action button behavior talks to the support library through names nobody can read: single-letter ViewCompat calls, a listener type called `ay`, and an interpolator class `b.b_2`. They probably don't match the published support library API, so the class likely won't build against it, and no one can tell what the hide and show animations do. I want it written against the standard, documented support library calls, with the hide and show animations behaving exactly as they do now. Then the class builds and reads like ordinary Android code.

Today, on API 14 and up, hiding the FAB runs a ViewCompat animation chain. It moves translationY to the FAB's measured height plus `DensityUtils.dpToPx(24)` and runs with a hardware layer. Its listener sets `isAnimating` at start and sets the view to GONE at end. Showing sets the FAB VISIBLE first, then animates translationY back to 0 with the shared interpolator and a layer, and passes a null listener. Below API 14 both paths use view animations from `R.anim.r` and `R.anim.q`. None of this can be checked while the calls are `s`, `c`, `d` and `a`.

The fix is to name each call by what it does. `s` is `animate`. In the chain, `c(float)` is `translationY`, `d()` is `withLayer`, `a(listener)` is `setListener`, `a(interpolator)` is `setInterpolator`, and the trailing `c()` is `start`. The listener type becomes `ViewPropertyAnimatorListener`, and the interpolator becomes `FastOutSlowInInterpolator`, the curve I take `b.b_2` to be. I am keeping the method order and arguments exactly as they are rather than reworking the animation. That includes the hide chain never setting the interpolator, and the `(ViewPropertyAnimatorListener) null` cast on show. The cast is not needed for the call to compile, because `setListener(null)` would not be ambiguous.

The null listener on show matters. It detaches the hide listener, so a show that starts mid-hide won't be followed by a stray GONE. Other classes in the project probably use the same kind of unreadable names for the advrecyclerview adapters, animators and item manager, and they need the same treatment. A test should check three things. After hide ends, the FAB is GONE and `isAnimating` has been set. After show, translationY is 0 and the view is VISIBLE. A show during a hide leaves the FAB visible.